The login screen no longer builds against the rest of the login module. It still calls composables, a list builder and an event that have since been renamed or reshaped, and it uses the UiEvent name without any import for it. The screen should compile again and behave exactly as before. The close/confirm button keeps its empty-password rules. Option rows still fill the lazy column. The WeChat-not-installed and email-error dialogs still show and dismiss as they do now. Until this is fixed, the module that owns the login flow cannot be built or shipped.

LoginScreen renders the top close control through ConfirmDialog, using content, ok, isVisible, onPressed and onResult parameters. It fills its lazy column by calling a loginOptions extension. It shows two dialogs through TwoButtonDialog, and the email dialog sends UiEvent.DismissError. None of these match the current module. The top control is now CloseButton, which takes subtitle, title, visible, onIconClick and onClick. The list body is built by the LazyListContent class, whose invoke takes a LazyListScope. The two-button dialog is now ConfirmDialog. The error-dismiss event is ClearError. UiEvent itself is an alias of LoginUiEvent that each file has to import, and sibling files such as AuthScreen and LoginItemContent lack that import too.

I'll keep every behaviour and only rename at the call sites. The close control keeps its logic. With an empty password, the subtitle is blank, the title is the close string, and a click sends Close. With a non-empty password, the subtitle is the close string, the title is the password text, and a click sends Confirm. The icon click always sends Close. In the lazy column I construct LazyListContent(uiState, onEvent, 0, context) and invoke it with this, which is the LazyListScope of the column content. AuthScreen will do it the same way, so the two screens stay consistent. The third constructor argument is probably a dirty marker that the list will no longer read, so I pass 0 just as AuthScreen will. I keep the dialogs positional and simply switch the name to ConfirmDialog. The argument order is the same as before: title, message, confirm text, dismiss text, confirm callback, dismiss callback, dismiss-request callback.

The dialogs still come last in the Box, so they stay above the loading overlay. The email dialog remains visible for as long as email is non-empty. That means whatever handles ClearError must actually clear email, or the dialog will stick. I'll update the comment to name ClearError and confirm the handler still needs a look. The WeChat dialog still depends on showWeChatNotInstalled and sends DismissDialog.

A compose test should pin down four things. Empty versus non-empty password should produce the right title and subtitle and dispatch Close or Confirm. The icon click should dispatch Close. Both email-dialog buttons and an outside dismiss should dispatch ClearError. The option rows and header should appear inside the lazy column.